When a test opens the 我的 (Mine) tab, FifthFragment starts an update check on its own thread. That thread sleeps, checks, and then shows a dialog on its own looper, which never stops. Nothing ends it when the test finishes, so it can reach a later test's screens or server. The update-check test in MineTest currently has to allow for an earlier test's dialog turning up. Each test should leave no update check running once it is done.

Today the @After stopServer in AppTestBase stops the server and resets the statics: AppConfig.initialized, and the paid flags on WXAPIFactory and AlipayPay. It does nothing about threads. The update-check thread that FifthFragment spawns survives the test. Its looper keeps running forever once it shows the dialog, so a later test can see that dialog or be sent its request. That is the reason MineTest's update test needs the comment about "an earlier test's screen" and its loose wait on the title's click listener. I find these threads by checking whether Thread.getAllStackTraces() contains threads whose class's enclosing class is FifthFragment. This ties the cleanup to that anonymous or inner thread and avoids matching on a thread name.

Each one needs two kinds of ending. An interrupt breaks the 5 s sleep. If the thread has already reached Looper.loop, an interrupt does nothing, so I also quit any loop from ShadowLooper.getAllLoopers() whose getThread() is that thread. I do this in a loop with join(50) until the thread is dead. That covers the race where the looper is created just after I look, which is why the quit must repeat. stopServer then has to declare InterruptedException. With stray checks gone, MineTest can simply wait for its own dialog. It then confirms show() has finished by posting to the dialog's mHandler and waiting on a latch. Any test that opens the Mine tab should leave no FifthFragment thread behind.